The Javadoc comments on the tests in WidgetsTest begin with bare labels such as "C10:" and "C11:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should only describe the behaviour each test checks.

In WidgetsTest, three test methods have Javadoc that opens with a short code. updateDialogForcedAndWithProgress starts with "C10:". bannersOpenCouponsAndSharing and slideSwitchReportsTheNewState both start with "C11:". The rest of each sentence already says what the test checks: a forced update can't be dismissed, the banners open coupons and sharing, and the switch reports its new state. The prefixes seem to point at some outside numbering that the test file never defines, so they only add noise. I'll drop each prefix and capitalise the word that follows, so each comment still reads as a full sentence.

I won't explain or expand the codes, because the project gives me nothing to base that on. I'm leaving the test bodies and assertions alone, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them, since this cleanup is meant to cover more than one file.